The review adapters can't be read or maintained easily because of unclear names. The avatar loader calls a Glide method named `U` and applies a transform class named `l_2` for the round crop. The video check in the picture list calls `getMimeType` on `PermissionUtils`, which is a permission helper and the wrong home for MIME lookup. These calls should use Glide's real API (a default-head placeholder and a circle crop) and a media utility for MIME types. What the user sees must not change.

In GoodCommentAdapter the reviewer's avatar is loaded through Glide with a call named `U` that takes the default head mipmap. Then `bitmapTransform(new l_2())` is applied. From how they are used, `U` is probably `placeholder` and `l_2` is probably `CircleCrop`, which rounds the avatar. The loop over `getComment_pic()` finds the first entry whose path's MIME type contains "video", and it calls `PermissionUtils.getMimeType` to do it. These names are unclear, and MIME lookup has nothing to do with permissions. I'm switching to `placeholder`, `CircleCrop`, and `MediaUtil.getMimeType` from `com.wang.taking.utils`. I'm not writing a local helper here, because the same pattern appears in CommentAdapter, GoodCommentImgAdapter, CommentImgAdapter, ShareDialog, PintuanAdapter and CenterBuyActivity. Those all move to the same names, and `DensityUtil2` and `ResourceUtils` move to `com.wang.taking.utils` equivalents as well.

Behaviour should stay the same. The loop still breaks on the first video, and that first video is still the one picked out as `transImg`. I still need to check that `MediaUtil.getMimeType` never returns null for an unknown extension, because a null would make `contains` throw. Other callers of `PermissionUtils.getMimeType` and `l_2` should be checked too. A test should confirm three things: the first video is picked when there are several, a list with no video is left alone, and the avatar still renders circular with the default head as placeholder.